The thumbnail-cache cleanup in the feed pruning code of FeedDatabaseHelper is harder to read than it needs to be. It builds a log message string that is never used. It also names a column index as if it were an ID. Tidy this so the intent is clear, with no change in behavior.

When the prune query runs, the code builds a `msg` string, "Deleting thumbnail entries from channel id: ..." with the channel id. As far as I can tell, that string is never logged or passed anywhere, so it only costs an allocation and misleads the reader. I'm dropping it rather than wiring it into a log call, because nothing here logs it today and I don't want to add new output. The loop also stores `pruneCursor.getColumnIndex("thumb")` in `thumbId`. That reads like a thumbnail's database ID when it is really a column position, so I'm renaming it to `thumbColumn`.

Behavior stays the same. The -1 check still skips rows when the "thumb" column is missing. `Picasso.with(context).invalidate(thumbUrl)` is still called for each row the cursor returns. The column lookup still happens inside the loop; hoisting it would be a separate, small optimization. No other code should depend on these locals, and existing pruning tests, if any, should pass unchanged.